The trade grid misbehaves in several places. The time-axis range is computed from the wrong bound. After an empty result, stale records stay around. An incoming update with no prior data gets counted twice. Reset refills rows before the grid is rebuilt. Data should display and refresh consistently.

When filling time records, `a` takes `bounds.minX` but `b` takes `bounds.maxY`. That mixes a horizontal and a vertical bound, so the time span fed into the loop is wrong. It should be `maxX`. When the query comes back empty, `rowCount` goes to 0 but `records` keeps the old array. Later paths that check `records` (the incremental update, and `reset` refilling from `this.records`) then act on stale data. I clear `records` there too.

In the incremental path, when `records` is null the code builds a one-element array from `composite.partB` and sets `oldLen` to 1. The code that follows probably appends the same item again, which duplicates it. Treating the empty case as `oldLen=0` and letting the normal append handle it avoids this. I still need to confirm that the later code allocates the array when `oldLen` is 0. In `reset`, `fillRows` runs after `grid` is nulled but before `initGrid`, so rows land on nothing. I swap the order. Tests should cover an empty-then-update sequence giving exactly one row, and `reset` showing the current rows.